ListSortJob's focus handling uses unclear types. The focus-requester map is keyed by `FocusTarget` and holds `y12` values, and the single requester is also typed `y12`. These should use the project's readable focus types so the focus-restoring logic after sorting is easier to read and check. Behaviour must not change.

Right now `ListSortJob` takes `focusRequesters: Map<FocusTarget, y12>` and `focusRequester: y12`. In the mode branch, ordinal 1 passes `focusRequester` to `y12.a`. Ordinal 3 looks up the target from `ListScreen.targetFor(targetState.value, alternate)` in the map through `p03.X`, casts the result to `y12` and passes it to `y12.a`. The name `y12` says nothing about its role, so I am retyping the map as `Map<FocusKey, FocusRequester>` and the single requester as `FocusRequester`. The cast in the ordinal 3 branch becomes `as FocusRequester`.

I keep the `y12.a(...)` calls as they are. For those calls to still compile, `FocusRequester` probably has to be the same type `y12.a` accepts, or a subtype of it, and that needs a check. Everything that builds a `ListSortJob`, and whatever produces the `FocusTarget`-keyed map, will need updating to `FocusKey` in the same change. The keys returned by `ListScreen.targetFor` must also match `FocusKey`, or the `p03.X` lookup could fail at runtime.

I am leaving `busyState` and `componentsState` (`vg3`) alone here. A test should confirm that mode 3 still focuses the requester for the computed target, and that modes 0 and 2 still increment the counter.